On the Proxy screen, tapping an app card moves it between the "available" and "unproxied" lists after a short slide-out. If someone taps the same card again before the slide-out finishes, the second tap moves a different app: the one in the next row. That app then ends up unproxied, or drops out of the unproxied list, without the user choosing it, and the wrong list is saved for the next VPN session. A repeated tap on a sliding card should move only that card's own app, once, in both lists, and should leave every other row alone.

Each click handler posts a delayed runnable, and the runnable acts on an index captured when the row was bound. In AvailableAppAdapter it reads packageNames.get(pos), adds that app to selectedApps, saves the list and then calls packageNames.remove(pos). Its only guard is getItemCount() == 0. SelectedAppAdapter does the same with packageNames.remove(position) and then saves what remains. The comments say the notifyDataSetChanged calls rebind rows so that later taps get fresh positions. That holds only when the rebind comes between two taps.

A double tap breaks that. Both clicks land before either runnable has run, so both runnables hold the same stale index. Take the available list as mail and notes. The first runnable moves mail, and notes shifts to index 0. The second runnable then reads index 0 again and moves notes, which nobody tapped. The selected side behaves the same way: with maps and mail listed, tapping maps twice removes maps and then mail, and an empty list gets saved. The empty-list guard only hides this when the list has a single row. When more rows follow, the next one gets eaten.

The fix is to make each runnable act on the app its row stood for, not on a position. Both adapters already have currentApkPackageName for the row. In the available adapter I'll replace the empty check with "skip if packageNames no longer contains currentApkPackageName", take item from that name, and remove by value. I also considered disabling the card after the first click, or checking that pos is still in range. Disabling would have to survive rebinds and recycling. A range check still lets a valid but wrong index through. Removing by name makes a repeated tap harmless whatever the timing, and it also covers a tap on another row whose index has gone stale.

In SelectedAppAdapter, remove(Object) returns false and changes nothing when the name is already gone. That means the second runnable saves the same list again and rebuilds the available side from it. This should be harmless. I could add a contains guard there for symmetry, but nothing requires it. The existing getItemCount() check can stay. One thing to watch is that packageNames holds Strings, so remove(currentApkPackageName) resolves to the Object overload and not to remove(int). I also need to make sure currentApkPackageName is the value bound for this row and not a shared field that a later bind overwrites. That still needs a look in each adapter.

For the test, I want a third installed package so that a wrong move is visible. I'll pull the package-installing loop out of setUp into a static helper that takes names, and keep setUp's behaviour of installing mail and maps and saving maps as unproxied. tap gets a repeat count: it clicks the first row that many times before idling the looper for the slide-out, which reproduces two clicks queued before any runnable runs. The existing tests call it with 1.

The new test installs notes, rebuilds the activity, and checks that the available list is mail then notes. After a double tap on the first available row, the saved value must be maps then mail, and only notes is left available. After a double tap on the first selected row (maps), the saved value must be just mail. Without the fix, that last step would also remove mail.